The LocationInfo accessors `getAreaId()` and `getStoreId()` are misnamed. They return the provider's address id and geohash, and callers send those values as `locationIds`/`shopIds` and `lbsInfo`. Rename them so each accessor says what it actually returns, and keep every caller working.

Right now `DefaultLocationInfo.getAreaId()` and `getStoreId()` pass through to `LocationInfoHolder.getInfo()`. The holder's implementation returns `ILocationProvider.getAddressId()` and `getGeoHash()`. Callers only ever use these values as `locationId`/`locationIds`/`shopIds` and as `lbsInfo`, so "area" and "store" are the wrong names. I'm renaming them on the `LocationInfo` interface to `getLocationIdsByUserAddr()` and `getLbsInfo()`. That matches the existing `getShopIdsByUserAddr()` and the request keys. The values and where they come from stay exactly as they are.

Adding aliases and keeping the old names would leave the confusion in place. Since every implementer and caller is in this project, I'll rename everywhere at once: `DefaultLocationInfo`, the holder's inner implementation and its comments, and the Kotlin property accesses in `KSecondCategoryRequestParams`, `KCategoryCondition`, `MtopUploader` and `MinePageRepository`, including their comments.

The `ipc$dispatch` hash strings are unclear to me, so I'll leave them as they are. Any other implementers of `LocationInfo` still need a look. A test should check that both accessors still return the provider's address id and geohash, or null when there is no provider, and that the request maps keep the same keys.